The message classes in app.fetch, ModelSchema among them, rely on an unclear in-house message base class and list type rather than the real protobuf-lite runtime. They should extend the standard protobuf-lite base so they plug into the library's parsing and default-instance machinery consistently.

ModelSchema currently extends GeneratedMessage, holds its models in a ProtoList, and overrides invoke(int method, …), turning the integer into an index with method - 1. Index 0 returns (byte) 1. Sibling messages other than ModelConfig use other names for the same ideas (BaseMessage2, EntryList, dispatch, dispatchMethod), so only ModelConfig shares ModelSchema's base, and they cannot work with the library's own base class. I'll switch ModelSchema to GeneratedMessageLite, make models a ProtobufList, and register the default instance through GeneratedMessageLite.

The override becomes dynamicMethod(MethodToInvoke, …), and the index comes from method.ordinal(). The ordinal has to give the same numbers that method - 1 gave, or every branch of the switch would be off by one. So a test should check that the first ordinal still returns (byte) 1, and that a parse round-trips through the default instance. ModelConfig, FlagSnapshot, FlagConfig and ItemListMessage change the same way, and the other message classes probably need the same treatment.